Many test classes each carry their own private copy of the same small helpers for writing a data file or inserting a Masic record. The copies differ slightly: some write UTF-8 and create the parent folder, others don't. Tests should share one helper so their fixtures behave the same and stay easy to maintain.

Today DlgHIVProviceTest defines its own static write(File, String). It wraps a FileWriter, so it writes in the platform's default encoding and does not create the parent folder. RemoteTasksTest has the same helper. SelectAatransYYYYMMCunderwriteTest's version instead makes the folder and writes UTF-8. The row helpers are copied across many tests in the same way, each with its own parameter shape.

I'm moving all of them into one shared test class in the manit package. The shared write follows the stricter version: it creates the parent folder and writes UTF-8. That changes behaviour for this test only if its data files hold non-ASCII text, and I should check that its fixtures still read back correctly. In this file the change is to drop the local method and the FileWriter import and add a static import of the shared write. The existing assertions on the province table, such as "Chonburi", should still pass unchanged and serve as the check.